The test helper for looking up a view by id in a dialog only returns TextView types. New SDK tests need to grab other widgets from SDK dialogs, such as a WebView or a plain View, through the same helper. Filling text fields must keep working as before.

Right now `Player.view` is declared as `<T extends TextView> T view(Dialog, String)`. It resolves the id through `ResourceUtils.getInstance().getId(id)` and returns `dialog.findViewById(...)`. `fill` relies on that TextView bound to call `setText` directly. The new SDK test class imports `view` along with `WebView` and `View`, so it probably wants to pull non-text widgets out of dialogs. With the TextView bound, inferring T as WebView will not compile. I could add a second lookup helper for non-text views. Loosening the bound to `View` is simpler and still lets existing TextView call sites infer their type.

Once T is only a View, `fill` can no longer call `setText` on the result. So it has to cast to TextView itself. If a test passes an id that is not a text view, the cast fails, which is fine in a test helper. If the id is missing, the lookup returns null and `fill` or any caller fails as it did before. Existing callers that assign the result to a TextView still compile. The new tests themselves exercise looking up a WebView and filling login fields.